The video player screen talks to ExoPlayer through short names such as `z`, `u.b_2`, `player.a(...)` and `s.a`. These names are unclear and are not the player library's public API. The screen cannot be read or maintained, and it will not build against the published ExoPlayer artifacts.

The screen should call the library's documented classes and methods for the player, its event and video callbacks, and the SDK-version check. Behaviour must stay the same: resume-position handling, the API-23 lifecycle split, rotation on video-size changes, and reset at end of playback. The shared listener base class needs the same treatment.

Right now the activity keeps its player in a field of type `z`. It builds the player through `PlayerFactory`, attaches listeners with two overloads of `a(...)`, and drives playback with calls like `a(boolean)`, `a(int, long)`, `b()`, `f()`, `h()`, `n()` and `l()`. Its lifecycle hooks branch on `s.a` compared to 23. The inner `PlayerEventListener` extends `ApiEndpoints` and implements `u.b_2`, overriding a pile of methods that are mostly named `a` or `b`. Nothing here says what each call does, so any change to this screen is guesswork.

I work out each name's meaning from its signature and from what the code around it does. `a(playWhenReady)` paired with `b()` read back into `playWhenReady` is `setPlayWhenReady`/`getPlayWhenReady`. `a(resumeWindow, resumePosition)` and `a(0L)` are the two `seekTo` overloads. `a(mediaSource)` is `prepare`, and `f()` in release is `release`. `h()`, `n()` and `l()` feed window index, seekability and position, so they map to `getCurrentWindowIndex`, `isCurrentWindowSeekable` and `getCurrentPosition`. `s.a` against 23 is `Util.SDK_INT`. For the callbacks I go by parameter types. `aa` with a manifest is `Timeline`. `m`/`f` are track groups and selections. The boolean/int pair is `onPlayerStateChanged`. `d_()` is `onSeekProcessed`. `ApiEndpoints` already labels `g_2` as an error and `t` as playback parameters, so those become `onPlayerError(ExoPlaybackException)` and `onPlaybackParametersChanged(PlaybackParameters)`. The single-int callbacks become `onRepeatModeChanged` and `onPositionDiscontinuity`. In `ApiEndpoints` their parameter names look swapped, but the bodies are empty, so nothing depends on them.

The other option is to keep the short names and add comments. That still would not compile against the real library, and it leaves the ambiguity between the overloads. Using the real names means `@Override` checks the mapping for me: if I put a callback on the wrong method, the build fails.

Behaviour has to stay exactly the same. The `-1` sentinel for resume window stays, and so does the `-9223372036854775807L` unset-position literal with its comment. The `playbackState == 4` end check stays too, and I keep its comment. Swapping in `Player.STATE_ENDED` or `C.TIME_UNSET` is tempting, but it isn't needed for this. The SDK split stays as it is: `onPause`/`onResume` handle 23 and below, and `onStart`/`onStop` handle higher versions. `clearResumePosition` still seeks to zero within the current window and pauses. The `onVideoSizeChanged` handler keeps storing the rotation and calling `applyRotation`.

Other code has to move with this. `ApiEndpoints` must implement `Player.EventListener` with the same method names, or the subclass overrides break. `PlayerFactory.createPlayer` must return `SimpleExoPlayer`, and `createMediaSource` must return a `MediaSource`. `VideoSizeListener` needs a base that implements `SimpleExoPlayer.VideoListener`, so it can override only `onVideoSizeChanged`. Its declaration still needs a look. The same kind of unclear names probably show up in other Picasso, Glide and adapter call sites, and those need the same cleanup.

A test should pin down the lifecycle round trip. Releasing the player keeps `playWhenReady`, the window index and the clamped position. Initializing again seeks back to that window and position only when the window isn't `-1`. When playback reaches the ended state, the position resets to zero and playback pauses. A compile-level check is also useful: every listener method carries `@Override` and builds against the library.